The upload view models set their loading indicator with a bare number, so the reader cannot tell what kind of loading UI appears. The transfer screen also repeats the web service's port and upload-event name as literals. These values should come from one named source, so they cannot drift apart.

Right now `TransferViewModel.uploadFile` sets `loadingType = 1` inside `rxHttpRequestCallBack`. `TabOneViewModel` does the same. Neither says what 1 means, and I want the call sites to state a dialog. The mvvmhelper library has `LoadingType` in `me.hgj.mvvmhelper.net`, so I'll use `LoadingType.LOADING_DIALOG` and import it in both view models. I need to confirm that constant equals the old value 1, so the behaviour stays the same. While I'm here, I'll rename the local `apiToolStandardListData` to `fileName`. The old name was unclear, and the value is a file name or path that gets posted to `iAwaitLiveData`.

In `TransferActivity`, the hardcoded port 49153 and the string "LOAD_UPDATE_FILE_PATH" become `WebService.PORT` and `WebService.EVENT_FILE_PATH`. `WebService` has to define those. Its sender side should use the same constants, which probably still needs a look. A test should confirm that the displayed address uses the real server port and that an upload event still reaches the observer.